The J-challenge choice in the challenge modal routes members the wrong way round. A member outside the special program who taps it goes straight to the challenges without being asked to join, while a member already in the program is asked to join again. It should be the reverse: members outside the program get the join prompt, and once they agree they reach the challenges. Members in the program should go straight to the challenges. The modal test only covers the direct path, so it should also cover the join prompt and the case of a member who has since joined.

In `checkModalEligibility`, one branch sends the effect that leads to the join prompt, `ChallengeCalvaNiaEvent`. The effect's name is unclear, but the test expects it to end on the special-program promotion screen. That branch fires when `commonStateRepository.isDAccount() == true`. Other branches above it add `ChallengeOpenAction`. `isDAccount()` probably reports whether the member is in the special program, so the condition is inverted. Members already in the program get the prompt, and everyone else falls through to the challenges.

The fix is to compare against `false` instead of `true`. I'm keeping the `== false` form rather than writing `!isDAccount()` because the call looks nullable. With an explicit `false` comparison, an unknown (null) state still does not trigger the prompt, which matches how `== true` treated null before. Flipping only the comparison keeps the branch order intact, so whatever the earlier branches decide still takes precedence. It is worth checking whether anything else reads `isDAccount()` with the same wrong assumption, but that is separate from this change.

The existing test, `aMembersJChallengeChoiceOpensTheChallenges`, relies on the signed-in test member being treated as outside the program and the old inverted check sending it straight through. After the fix the same tap lands on `jchallenge_list_special_program_promotion`, so the test has to change anyway. I'll rename it to describe both halves of the behaviour.

The test should first sign in a member, open the modal and tap the J-challenge choice. It should then wait for the promotion screen as the current destination, check that `agree_button` is shown and enabled, click it, and expect `jchallenge_list`. That covers the member outside the program. Next, the same member, now in the program, pops back to `main`, opens the modal again from the one-day-one-tap banner (`banner_container`), taps the same choice, and must land on `jchallenge_list` directly. Both the promotion screen and the challenges list appear after the same tap, so the wait-for-images-then-tap sequence goes into a helper, `tapJChallenge`. The helper waits for `challenge_modal`, polls up to 100 rounds for both drawables, asserts them, and clicks. This keeps the earlier check that both images load.

There are a few edge cases on the way back to the main screen. The questionnaire would open there, so I'll seed the member's `answers` in the server state with `HashMap` and `Map.of` to keep it closed. A modal popup and a location notice can also appear. I'll handle them in a loop of up to 100 rounds: click `modal_close` when the current destination is `modal_popup`, or press the positive `AlertDialog` button when it is `common_dialog`. The loop stops once `main` has stayed on top for 10 consecutive rounds. Without that stability window, a dialog that opens slightly late would cover the banner tap.

What the test needs to pin down is the routing, not the server. The first tap must not skip the promotion screen, agreeing must open the challenges, and after joining the second tap must skip the promotion. If the condition were inverted again, either of these assertions would fail.